When the activity that owns a sound/vibration effect helper is destroyed, nothing cleans up after it. The SoundPool keeps its native resources, the background executor stays alive, and the cached sound IDs and load futures linger. This leaks memory and audio resources across activity recreation, such as rotation. The helper should release all of this by itself when its activity goes away.

`Effect` is built from an `Activity` and lazily holds a `soundPool`, an `executorService`, a `pendingFuture`, and the `soundIds` and `loadFutures` collections. None of these are torn down anywhere, so each recreated activity leaves a live SoundPool and an executor thread behind. I can't rely on callers to invoke a release method, and `Effect` isn't a lifecycle-aware component. So I'll register `Application.ActivityLifecycleCallbacks` in an `init` block and react to `onActivityDestroyed`. Callbacks fire for every activity, so the handler has to compare identity with the owning activity and ignore the rest. It must also unregister itself first, otherwise the application keeps a reference to the callback and, through it, to the activity and this `Effect`.

On destroy I call `shutdownNow` on the executor, which interrupts in-flight play tasks. I null out the executor and the pending future, release the SoundPool and null it, then clear both maps. If anything touches the helper afterwards, the lazy getters probably rebuild state, and that still needs a look. A test should destroy the owning activity and check that the pool is released, the executor is shut down and the collections are empty. It should also check that destroying a different activity leaves everything intact.